The order-details handler still calls HotelOrderMessengeActivity through its old accessor names for the progress dialog and for rendering the order detail. The activity's static accessors are being renamed, and other order tasks are moving to the new handler accessor too. This handler needs to use the current accessor names so the project compiles and the order screen behaves as before.

OrderMessageHandler gets at the hosting HotelOrderMessengeActivity only through static accessors that take the activity. At the top of handleMessage it checks whether the activity's dialog is showing and dismisses it if so. On a successful order-detail response it parses the JSON into HotelOrderDetail with gson and stores it with setOrderDetail. It then asks the activity to bind that detail, sleeps 500 ms with SystemClock.sleep, and dismisses the dialog again if it is still showing. The activity's accessors are getting clearer names: the dialog getter becomes getLoadingDialog, the bind call becomes showOrderDetail, and, judging by CancelOrderTask, OrderDetailTask and RefundBalanceTask, getOrderHandler becomes getHandler. So the old calls here will no longer resolve.

I am keeping this a pure rename at the call sites. Each old call is swapped for its new name, with the same arguments, the same double isShowing/dismiss checks and the same sleep. I am not restructuring the redundant dismissal or the sleep, so the behaviour cannot shift. I still need to search the rest of the project for leftover callers of getProgressDialog, bindOrderDetail and getOrderHandler on HotelOrderMessengeActivity. OrderFormActivity gains its own getProgressDialog and getOrderHandler, which must not be confused with these. A compile succeeds only if every caller is updated, which is the main check. A quick manual run should confirm the dialog still closes and the detail still renders after a response.